On the bill statistics screen, switching between the income and expense statistics rebuilds the item list, but the empty state is never updated. Empty income or expense data should show the empty view, and non-empty data should hide it.

In BillStatisticsViewModel, each of the two commands, income and expense, does the same work. It posts the total into fee, clears observableList, and refills it from BillStatItemViewModel's convertIncomeItemViewModels or convertOutItemViewModels. Neither command touches isEmptyList. The empty indicator is therefore probably left over from whatever last set it, and it drifts out of sync when one category has rows and the other has none.

The simplest fix is to set isEmptyList from observableList.isEmpty() right after each refill. That way the flag always tracks the list actually shown, whatever the source data was. I could compute it from billState.getInList() or getOutList() instead. But if the conversion ever filters items, that would diverge from the list, so I check the list itself. I should still check whether setValue or the initial load sets the flag, so that first display is also right. A test should toggle between a populated category and an empty one and assert isEmptyList flips each time.